The reward item factories, the ogre set among them, still get their random rolls and rounding from the old Num helper in the util package. The rest of the game now uses a shared battle math utility for the same jobs. Having two sets of helpers means two places where rounding or range rules can drift apart, and reward stats could end up computed differently from battle values. I want the reward factories moved onto the shared helpers. Every item must come out exactly as before: the same defence and attack ranges, the same high-level scaling and the same weights.

In this ogre reward class, each armour factory sets money and then rolls defence with Num.rnd. The range runs from Math.round(limiteLv * rate) to Math.round((limiteLv + 10) * rate), with rate 1.65 or 2.23. The weapon factory scales attackMin and attackMax above level 75 by 1.5% and 2% per level, converts them back to int with Num.cut, and rolls attack with Num.rnd. setAtt has to run before the price line, because that line reads getAtt. Below level 45, weight is limiteLv / 45 reduced to two decimals with Num.cut2. Above 75 it climbs linearly. Otherwise it is 1.

The only thing wrong is which helper class is used. I am mapping Num.rnd to MathUtil.randomInt, Num.cut to MathUtil.roundToInt and Num.cut2 to MathUtil.roundToHundredth. I am not inlining Math.round or Random at each call site. That would spread the rounding rule across dozens of factories, which is the drift I want to get rid of. Every expression and branch stays the same; only the call target changes.

The risk is in the semantics. The name "cut" could mean truncation, and roundToInt suggests rounding to nearest. For the above-75 scaling the two could disagree by one point at a bound. cut2 and roundToHundredth could also differ on weights such as 30/45. I still need to read Num's bodies next to MathUtil's, and check that randomInt has the same inclusive-or-exclusive upper bound as rnd. If they differ, I adjust the mapping rather than quietly change item stats. The Basilisk, Necromancer and Dragon factories use the same calls and move the same way. Any remaining Num users elsewhere probably still need a sweep before Num can go.

Tests should fix the ranges. At level 50 the 2.23 defence roll stays within 112 and 134 and reaches both ends over many seeds. Level 30 weight should match the old two-decimal value. For a level 85 weapon, the scaled attackMin and attackMax should match what the old helpers produced.